Several composable restart lambdas still take and store the project's own `Modifier2` type. The Compose functions they call expect the real Compose `Modifier`. The type needs to be the real Compose modifier throughout, so these holders line up with the functions they replay and the code builds and type-checks.

`ComposeContentHolder` keeps a `target` that its kind-1 constructor takes as a `Modifier2`. In the kind-1 branch of its invoke it casts `target` to `Modifier2` before passing it to `BookListKt.BookListSection`. That cast and parameter type no longer match what the section function takes, which is probably androidx `Modifier`. I will import `androidx.compose.ui.Modifier` and use it in both the constructor signature and the cast.

I am not introducing an adapter type. The other restart lambdas, such as `ContentWithActions`, `ItemListContent4`, `ListContent2` and `BookListContent4`, get the same swap at the same time. Some of them also replace `BitMaskUtil.spreadBits` with `RecomposeScopeImplKt.updateChangedFlags`. Callers that build these holders also need a look so they pass a real `Modifier`. A compile check covers most of this. A recomposition test should confirm that `BookListSection` receives the same modifier instance the holder captured.